Several network calls pass a bare `1` as the HTTP method when they build Volley requests: the login, about-us page and dashboard requests. A snackbar also passes a bare `0` for its duration. A reader has to know library internals to see that these mean POST and a particular display length. The call sites should state their intent through the library's named values, so they read clearly and are harder to get wrong.

In `sendLoginRequest`, `LoginRequest` gets `1` as its method argument. Volley uses that value for POST, so the login call already posts, but the literal hides it. The `AboutUsActivity` and `DashboardFragment` request constructors pass the same `1`. I want each of them to use `Request.Method.POST`. That means importing `com.android.volley.Request` in each of those files. The integer passed stays the same, so the HTTP behaviour of these requests should not change. I won't touch the request subclasses. They probably pass the method through to Volley's `Request`, but that is worth a quick look. I could add a project-level constant instead, but that would only wrap a name the library already provides.

The snackbar in the no-internet branch uses `0` as its duration. Here `Snackbar.LENGTH_LONG` is simply the name for that zero. The message asks the user to check their connection, and I want it to stay up long enough to read. Like the request edits, this keeps the same value, so it is not a visible behaviour change. To check it, I would confirm that login, the about-us page and the dashboard still reach their endpoints and that the success listeners still fire. Then I would trigger the offline path to see the same long snackbar.